Reading intent extras is messy: activities call accessors with an unclear "2" suffix (getIntExtra2, getStringExtra2 and similar), which reads like a leftover duplicate next to the plain names. We want one plainly named set of extra accessors used everywhere, so the code is easier to read and maintain.

In the audio call screen, initialisation reads the elapsed seconds, remote user id, remote name and call time limit through getIntExtra2 and getStringExtra2, while the boolean right beside them already uses getBooleanExtra. The "2" suffix says nothing about how these calls differ, and the same pattern repeats across many activities (the follow-up, hospital, web view, lecture screens and others). I'll make these call sites use the plainly named getIntExtra and getStringExtra. The base activity probably needs the accessors under those names, and I still need to check that they keep the same defaults when a key is missing.

That default matters here. The limit falls back to 600 seconds only when the read value is not positive, so the int accessor must still return something non-positive, presumably 0, for an absent key. Otherwise the fallback silently stops applying. Every caller of the old names has to move in the same pass or the build breaks. A test should start the activity without KEY_BASECALL_TIMELIMITS and confirm the limit ends up at 600.